Across the item view binders, the ViewHolder constructors cast every findViewById result to TextView, LinearLayout or ImageView by hand. Since findViewById is generic on current SDKs, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MaintainDetailViewBinder's ViewHolder, each of the eight TextView fields, from mTvEquipName through mTvReleasetime, is assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern repeats in the other binders. AddPersonnelListViewBinder already assigns mLlBtn without a cast, so the uncast form compiles against our compile SDK. That suggests the casts are leftovers from before findViewById became generic, and dropping them lets the compiler infer the type from each field's declaration.

This is purely mechanical. The runtime check still happens, because the generic method's result is checked against the target field type. A mismatched layout, such as the rlBtn case noted in EquipmentListDetailsViewBinder, therefore still fails when the holder is created, and I keep that comment as it is. I could switch to view binding instead, but that is a larger change to every layout and binder, so I'll stay with the minimal edit. Once the casts go, some imports, probably LinearLayout or ImageView in a few files, may become unused. Each one still needs a look against the field declarations. No new test is needed, because a clean build and the existing screens rendering as before cover it.